SettingsTest repeats the same code in several places. Its setup opens the settings screen by tapping a device row's settings icon and following the resulting activity, although an open(main, row) helper already does exactly that. The reboot and restore tests each carry an identical anonymous Callable that polls the latest dialog for a given message. I want these tests to read more clearly and stay easier to maintain, with no change to what they check.

Right now the setup method finds the device_lv ListView, clicks setting_iv on row 1 and follows to SettingsActivity by hand. That is the same sequence as the existing private open(main, row) helper, so setup can just return open(main, 1). The reboot and restore tests both poll inside waitFor with a Callable. Each compares a fixed string ("The device is rebooting" and "The device was reset") against the android.R.id.message text of ShadowDialog.getLatestDialog()'s decor view. The only difference between the two is the expected string.

I'll pull the Callable into one private static helper, waitForMessage(String), that takes the message as a final parameter and declares throws Exception, as waitFor presumably requires. I considered a more general helper that takes any predicate, but both call sites only compare the dialog message, so a string parameter covers them and keeps each call to one line. Behaviour must stay identical. The tests still press positive() before waiting. They still assert cam.reboots and cam.resets equal 1 afterwards, and the reboot test still checks that settings is finishing. The helper keeps reading the latest dialog, so it waits for the camera's reply dialog and not an earlier confirmation. Other test files may have related changes, but nothing here depends on them. A passing run of the existing reboot and restore tests is the check that nothing in the test logic moved.